When eight remote video views are already bound, calling bindMultyVideoView again for a uid and channel that is already bound fails with EVIDEORETURNCODE_SUPER_MAX_VIEW. It should instead perform the documented rebind and refresh the existing view into the new container. The cap should only block genuinely new bindings, so that callers can still move or refresh existing views at capacity.

Right now bindMultyVideoView checks mVideoCount >= 8 first and returns SUPER_MAX_VIEW before it ever looks for an existing binding. mVideoCount counts bound remote views. With eight bound, even a call for a uid/channel pair that already owns a view is rejected, although that call would not add a binding. The javadoc promises EVIDEORETURNCODE_REBIND_VIEW for that case. The ordering is the bug.

The simplest fix is to keep the cap check where it is and skip it when findMultyVideoViewByUidAndChannelId(uid, channelId) finds a view. The other option is to move the cap check below the rebind branch. That means restructuring code further down that I'd rather not disturb. The extra lookup only runs when the cap is already hit, so it costs little. I'll update the comment to match.

A test should bind eight distinct uid/channel pairs and check that a ninth new pair still gets SUPER_MAX_VIEW. It should also check that rebinding one of the eight returns REBIND_VIEW, and that mVideoCount stays at eight afterwards. I still need to confirm that the rebind path doesn't increment the count.